Opening a file from a download-complete notification mutates the Intent that the caller passes in. That leaves the file URI and the "INTENT_OPEN_NOTIFICATION_FROM" extra stuck on the caller's shared Intent. Later notifications or launches that reuse it then carry stale data. Each notification should get its own data without changing the caller's Intent.

Right now the method takes an `intent` that may come from the caller. It only creates a fresh one, targeting `context.getClass()`, when the argument is null. It then calls `setData` with the parsed `pathFile` and puts the `INTENT_OPEN_NOTIFICATION_FROM` extra directly on that object before wrapping it in a `PendingIntent`. If a caller keeps and reuses one Intent, the first notification's data leaks into it. It also leaks into any later notification where `pathFile` is null, because `setData` is simply skipped and the old URI stays. The same goes for anywhere else the caller uses that Intent.

I'll copy it with `new Intent(intent)` and apply the data and extra only to the copy, which goes into `PendingIntent.getActivity`. That's simpler than requiring callers to pass fresh Intents, and it also covers the null branch at no cost. A test should check that the caller's Intent has no data or extra after the call. It should also check that a later call with a null `pathFile` does not carry over the earlier URI.